The shared helper package currently offers several interchangeable integer seed sources and a character-cursor/codec API whose method names say little about what they do. Code such as zzano mixes these sources arbitrarily, which makes it hard to follow which value feeds each method-dispatch comparison and each string-building loop. The helper package is being consolidated into one seed source and clearer codec method names. This class must keep its method dispatch and string construction working against the consolidated helpers and must no longer depend on the retired random-source classes.

Right now zzano's dispatch method subtracts one from methodId and tests the result against plain constants (0, 2, 5, 6) and against two values that are computed at run time: one from PcgRandom.nextInt() XORed with 0xe9d30e07, and one from RandomSource2.nextInt2() XORed with 0x1b069a48. Later, the method builds three strings by walking a CharCursor, asking ByteCodec.forChar for a codec, and mapping each character through toCode and fromCode with keys and offsets. Those keys and masks come from a mix of RandomSource, RandomSource2 and PcgRandom, and the results go to zzaB as a name plus an Object array.

What drives this work is the consolidation of the helper package. RandomSource, RandomSource2 and PcgRandom are going away, and SeedHolder.getSeedInt() is the one seed source left; zzano already imports SeedHolder. The cursor and codec methods are also getting clearer names: next becomes nextChar, forChar becomes select, toCode becomes shift, and fromCode becomes decode. The sibling classes zzanp, zzuu and NotificationCompat receive the same treatment, and in zzuu KeyTable.nextInt becomes resolveHash. Once the old classes are deleted, zzano stops compiling unless every call site moves over.

I am going to rewrite each call directly and leave the surrounding arithmetic exactly as it is. The masks, XOR constants, the sign of offset1 versus offset2, and the key3 + key3 + length3 term all stay unchanged, so the only thing that differs is where each seed comes from. I considered keeping thin forwarding wrappers under the old class names. That would hide the consolidation and leave several names pointing at one source, which is the same confusion I am trying to remove. Dropping the three imports together with their uses is cleaner.

The risk I have to check is value equivalence. If the old sources returned different integers from SeedHolder.getSeedInt(), the run-time dispatch comparisons would now match different method indices, and the derived keys would change. The helper implementations still need a look to confirm that they all reduce to the same seed. Otherwise this is a behavioural change that affects zzano and its siblings alike. The strings fed to CharCursor here are empty, so the decoding loops probably never run and the generated names probably stay empty. That should make the renames low-risk in this particular class.

To test this, I would pin the dispatch outcomes for methodId values that map to the constant branches 0, 2, 5 and 6, and confirm that any index outside every branch still returns null. With a fixed seed, the two seed-dependent branches should resolve to the same method indices as before. A compile check that nothing in the project still imports RandomSource, RandomSource2, PcgRandom or Seeds would catch stragglers in the files not yet updated.